The emulation factory and the activities that send and receive network requests use bare numeric request codes (0, 1, 4, 6, 7, 8). Readers have to hunt through comments to know which request each number means. Switch on and assign the named request codes so that the matching stays readable and consistent.

Today getEmulationData switches on mEntity.mRequestCode using the literals 0 and 4 for the room-type payload, 1 for room infos and 6 for the everyday stats. Any other code returns an empty string. The activities set the same literals and match them again in onDataFinish. Comments exist only to tie a sender to its case. EmulationFactory already implements BaseEntity.RequestCodeDefine, so I will use the named codes there: REQUEST_CODE_MGR_GET_ROOM_TYPE, REQUEST_CODE_GET_RM_TYPE_INFOS, REQUEST_CODE_MGR_GET_ROOM_INFO and REQUEST_CODE_EVYDAY_STAT_INFO. I am not adding a new mapping.

Dispatch only stays the same if each constant's value equals the literal it replaces, so I still need to check the definitions before relying on that. The activities that send and handle these codes get the same swap, including 7 and 8 for setting room status and modifying rooms. Comments that cite "case 0" or "request 8" are reworded. Any code left unlisted should still give "" and never null. A test should check that each named code yields its payload and that an unknown code returns "".